In the keyboard's reply-tone list, tapping a tone sometimes asks for a reply in a different tone than the one tapped. This happens when the list is not in the default six-tone order. The request should always use the tone the user actually tapped.

Right now the click handler in MyInputMethodService builds the prompt from the pasted text plus toneNameArray[position]. It uses the adapter position straight as an index into the tone names, and the comment there admits this only works if the list keeps all six entries in the original order. Once myList is reordered or filtered, the position no longer lines up with the tone shown in that row. The prompt sent to moonshotChat then names the wrong tone, and an out-of-range position would crash.

Each item in myList appears to carry its own index into toneNameArray, so I'll look it up through myList[position].index. That ties the prompt to the row the user tapped instead of to the row's place in the list. Keeping a parallel reordered name array would drift out of sync again. I still need to check that every place that builds or reorders myList sets index correctly. A test should reorder the list, tap a row, and assert that the prompt contains that row's tone name.